ActionRunnable still rests on the old RxJava 1 completion callback and emitter types. The project is moving to RxJava 2, so it should plug into RxJava 2 as a plain completion callback. When it completes a stream, it should complete an RxJava 2 emitter.

Today ActionRunnable implements CompletionAction. When invoked it either notifies a host, for example calling onActionComplete on a CompletionHost, or casts target to EmitterObservable.Emitter and calls its unclearly named c() method to signal completion. Both types belong to the RxJava 1 layer. While they remain, the class cannot be handed to RxJava 2 operators that expect io.reactivex.functions.Action. It also cannot finish an io.reactivex.ObservableEmitter.

I switch the supertype to RxJava 2's Action and cast the fallback target to ObservableEmitter<*>, calling onComplete(). Wrapping the old class in an adapter would keep RxJava 1 alive for no gain. The host branches stay as they are. RxJava 2's Action.run may throw Exception, so the override's signature needs a check. Callers that build ActionRunnable with an old emitter will now fail the cast, so they probably need updating too. A test should pin down that an ObservableEmitter target receives onComplete exactly once and that host targets still get their callbacks.